The item binding in the hxqlist class reads its row views as `qm-list.1`, `qm-list.6` and `qm-list.4`. That layout name does not match this list's layout. The rows should pick up their own views so the backgrounds, the typeface and the copied field-6 content apply to the right views.

In the hxqlist item binding, each `gvs` call fetches a view out of the row view `st_vW` by a layout-qualified id. It fetches `.1` for the outer background, `.6` for the content text and `.4` for the inner background. The prefix is `qm-list`, which probably belongs to another list layout. The ids would then not resolve against this row, and the `us` calls and `mus.setTextViewStyles` would act on the wrong view or on nothing. The fix is to qualify the three ids with `hxqlist`, which is the prefix this class is named for. I am not changing the field numbers or the styling, and the `ip` check and early return stay as they are.

The comment says `.6` is the same field that the long press and the Snackbar action copy. So the comment should name `hxqlist.6` too, and I still need to check that those handlers read `hxqlist.6` as well. A test should bind a row and confirm three things: `.1` gets the white rounded background, `.4` gets the light-grey one, and `.6` shows the `@xk.ttf` typeface.